In the comment popup, tapping the comment field at the bottom only reloads the comment list, and reset() does the same. Users expect the tap to open the input box so they can write a new comment. Both entry points should open it.

In CommentPop, the click listener on binding.comment.tvComment calls binding.vComment.reloadFirstPage(), the same call reset() makes. The comment there even says it is a refresh. So tapping the field that looks like "write a comment" only reloads the first page, and nobody can start typing. PathCommentPop does the same thing through refresh(). I am fixing both popups together so they behave alike.

The comment view already has showCommentInputPop, which takes a target. Passing null should mean a new top-level comment rather than a reply. I probably need to confirm how it treats null. I am pointing reset() at the same call because it was meant to mirror the tap. I still need to check its other callers, since they will now open an input box instead of refreshing. reset() still dereferences binding, so the onCreate requirement stays. A test should pin down that tapping tvComment, and calling reset(), opens the input popup without a reply target.